The wallet screen still calls hardware-wallet methods on the wallet manager under older names: for the hardware private-key export, for reading the connected device's identifier, and for reading the device's wallet info. Other screens are being moved onto the manager's current method names. This screen needs the same update so it builds and behaves like the rest of the app, with no change to what the user sees.

Today the fragment takes three paths through WalletManager. When the current wallet's storage type is EXTERNAL, it passes the entered pin and the callback to exportHardwarePrivateKey. For a non-company USB wallet, it asks getUsbMacAddress for the connected device, casts the result to a String named currentMac, and changes the icon only on ResultCode.SUCCESS. In the other branch, it calls getUsbWalletInfo and then checks for a COMPANY owner type before it builds the serial number through WalletHelper. The transfer screens are switching to getUsbMnemonicWallet for their device read, and the Ethereum signing call sites to exportPrivateKeyWithFrom. So I am aligning this fragment on the same names: getUsbF3PrivateKey, getUsbUuid and getUsbMnemonicWallet.

I could keep the old names alive as aliases in the manager, but that is probably how the many overlapping names built up in the first place, so I am updating the callers instead. The arguments and callback lambdas look the same as before, so the bodies stay as they are. One thing still needs a look. getUsbUuid presumably returns a device UUID, not a MAC, yet the local variable and the Chinese comment still talk about a MAC. I need to check that whatever the result is compared against stores the same kind of identifier, and that the result is still a String. A test should cover the EXTERNAL export path with the pin, the icon changing only on SUCCESS, and the company branch when wallet info comes back.